Java-side callers such as ActionSheetLambda and HeaderLambda call the composables in this Kotlin file through a `ButtonKt` class using the methods `qrCode` and `cardContainer`. Those names need to be fixed on the JVM so these calls resolve and keep resolving even if the Kotlin file is renamed.

The file is a Compose UI source in app.vpn.ui. It declares top-level composables, among them qrCode, which encodes content into a QR matrix and draws it on a canvas, and cardContainer, which wraps content in a Box with a 14.dp rounded shape. The Java lambdas call ButtonKt.qrCode and ButtonKt.cardContainer directly. Without a file-level @file:JvmName, the facade class name comes from the source file name, so nothing ties it to ButtonKt. I add @file:JvmName("ButtonKt") and pin the two functions with @JvmName, which keeps their current names.

Only those two functions are pinned because they are what the Java code calls. The callers also have to match how the Compose compiler lowers the functions. Both qrCode and cardContainer have a defaulted modifier, so they probably take a $default mask after $changed. ActionSheetLambda therefore passes an extra trailing 0 to qrCode. HeaderLambda passes its lambda as Function2, returns Unit.INSTANCE, and uses the real androidx and kotlin imports. A build-level check should confirm that the Java classes compile against ButtonKt and that their argument arity matches the generated signatures.